The home screen's navigation rows and its notification-permission prompt have no test coverage. A refactor could quietly make the unlock setting, screen protection, call protection or app setting rows open the wrong screen, or stop them opening anything. It could also break the dialog that warns the user when notifications are disabled. I want a Robolectric test that checks each home row opens its screen. It should also check that, with notifications turned off, the app shows the "Notifications are off" prompt, and that declining the prompt closes the main screen.

MainActivity carries four rows on its home screen: rlUnlockSetting, llScreenProtection, llCallProtection and llAppSetting. Going by what the app expects, the first two should both lead to ChooseUnlockMethodActivity. Call protection should go to CallProtectionActivity and app setting to AppControlSettingScreen. I still need to confirm each target against the click handlers in MainActivity before I assume it. There is also a startup check. When the system reports notifications as disabled, the activity shows an AlertDialog titled "Notifications are off", and its negative button should finish the activity. The existing tests in this class cover the lock screen service switch, but not any of this.

I'll add one test to this class, using the existing click helper and the shared app context. It walks the rows with two parallel arrays, clicks each one, and compares the class name from getNextStartedActivity. A table loop reads better than four near-identical blocks. Consuming each started intent in turn keeps the checks independent. Two rows share a destination, so the test can only prove they navigate at all, not that they pass different extras. It's worth a look later at whether those extras matter.

For the notification half, I switch off notifications on the ShadowNotificationManager and then build a fresh MainActivity, because the check probably runs during setup. I read the title through androidx.appcompat.R.id.alertTitle, since the dialog is the appcompat AlertDialog. Then I click BUTTON_NEGATIVE and assert isFinishing. This needs imports for NotificationManager, Context and the three activity classes. The assertions should pin down the exact destination class names, the dialog title text, and that declining finishes the activity.